The static `removeConversation` helper in `SyncService` takes its workspace id as a parameter called `query` and its conversation id as `channelId`. Those names do not match what the values are or how the rest of the method talks about them. This makes the method easy to misread and easy to call with the arguments swapped. Callers and readers should be able to tell from the signature which id goes where.

The method deletes the conversation row through `service.db`. It clears the stored default conversation for the workspace, but only if that default is the conversation being removed. It then broadcasts `conversation_removed` with the extras `extras.workspace_id` and `extras.conversation_id`. The comments and the preference key `default_conversation_id` followed by the workspace id all speak of workspaces and conversations. The parameters, though, are `query` and `channelId`. `query` says nothing about being a workspace id, and "channel" is unclear next to "conversation". Both are `Long`, so a swapped call would still compile.

I'll rename them to `workspaceId` and `conversationId` everywhere in the body: the db call, the default check, the preference key string, and the broadcast map. Behaviour stays the same. Kotlin callers that pass arguments by name would break, so I should check for named-argument call sites. Positional callers, including Java ones through `@JvmStatic`, are unaffected. An existing or new test can confirm that the key removed is "default_conversation_id" plus the workspace id. It should also check that the broadcast extras carry each id under the right name.